The roadmap route shows only a plain read-only list of titles, descriptions and statuses. It should show the full roadmap page: a card per entry, plus edit and delete for admins. The page's top bar must also receive the market's list state, not its int state.

Today the roadmap route falls back to RouteScreens.roadmap, a bare column of texts. The fuller page in TargetBase.fishingScreen is never reached, and its list builder kq only throws. I am wiring that page up. kq fills from the items state and shows each UserProfile entry through roadmapItemCard, with actions that depend on the admin flag. Saving and deleting go to RTDB "roadmap/{id}". The old roadmap, statusLabel and loaded helpers then leave RouteScreens. In this file, I add import aliases for UserProfile, NewsCard, ContentLambda, SettingsLambda and FishingScreenLambda, so the roadmap pieces read under roadmap names.

Making the page reachable exposes a type mismatch. The screen collects marketViewModel.uiState into marketState. But FishingScreenLambda variant 4, the bar, reads that value as a List, and the market's uiState is its int state. Casting it would probably fail at runtime. I could convert or guard in the lambda. It is simpler to collect the list the market already publishes, reviewsState, so the bar gets the type it expects. The headerText cast to String stays as it is. A test should pin down three things: the screen composes without a cast failure, the bar lists the market's entries, and an empty roadmap shows the empty item.